The article comment screen's activity calls methods whose names are unclear: m1 on the RecyclerView, B2 and C2 on the layout manager, single letters on the action bar, Glide, Picasso and the dialog builder. It also imports the screen tracker from a package that does not match the one the other screens use. This probably stops the file from compiling, and it makes the code hard to read. I want the comment screen to build and behave as before, using the libraries' public methods and the same screen-tracking call as the market comment and doctor chat screens.

Today the activity sets up its toolbar, loads the header image, lays out the comment list and shows retry dialogs, but almost every library call uses a name I can't connect to a documented API. The action bar gets u(7), v, z and t. LinearLayoutManager gets B2 and C2. The RecyclerView gets m1(0) after the adapter is set and again while the user types. Glide is driven through t, t, k0 and M0. Picasso is driven through g, i and g. AlertDialog.Builder is driven through h, n and s. Screen tracking goes through a ScreenTracker imported from analytics.screen.tracking and a logScreen method. The sibling screens I'm touching alongside use the tracker from data.metrics.analytics.tracking with trackScreen, so this file is out of step with them too.

The cause is the same everywhere: these names don't line up with the public methods of androidx RecyclerView, the appcompat ActionBar, Glide, Picasso or AlertDialog.Builder. They most likely fail to resolve at compile time. Even if they resolved, nobody could tell what the calls do. The fix is to map each call to the public method that matches its argument shape and its context. m1(0) becomes scrollToPosition(0). B2(true) and C2(true) become setReverseLayout and setStackFromEnd. The action bar calls become setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. Glide becomes with, load, placeholder and into. Picasso becomes get, load and into with the existing Callback. The dialog builder becomes setMessage, setPositiveButton and show.

I'm keeping every literal exactly as it is. The display-options value stays 7, which differs from the 15 the doctor chat toolbar uses. The "Comment on Article Screen" label stays, as do the "unknown" fallback user id and the page arguments to performLoadComments. The call order also stays. setDisplayOptions runs first and the three boolean setters run after it, so their flags end up overriding whatever 7 cleared. Reordering them would change which toolbar elements appear.

I considered a few alternatives. One is leaving the odd names and adding wrappers, but that only hides the problem. Another is moving screen tracking into a base activity. The other screens call ScreenTracker.getInstance(this).trackScreen inline in onCreate, though, so I'll match that and only fix the import and method name here.

The Glide/Picasso choice rests on the SDK version check against GINGERBREAD_MR1. The comment there says Picasso falls back to ic_empty on failure, so I'll keep the fallback inside the existing Callback rather than add an error drawable. On the Glide side, ic_empty is a placeholder, the natural reading of k0 given the drawable argument. Picasso.get() fits the newer Picasso API that the offers screen is also moving to. The dialogs must still only show when active is true, so a retry prompt never appears on a finished activity. The retry handlers must still repeat the same performAddComment or performLoadComments call with the same arguments.

Beyond this file, the market comment, doctor chat and offers activities need the same mapping, and other files probably do too. I still need to confirm that the ScreenTracker class in data.metrics.analytics.tracking exposes getInstance(Context) and trackScreen(String). A test should check that onCreate reports "Comment on Article Screen" to the tracker. It should also check that the list's layout manager ends up with reverse layout and stack-from-end both true, and that the list is scrolled to position 0 after comments load. Finally, it should check that a failed load with an empty list shows a dialog whose positive button re-requests the same page only while the activity is active.